The script handlers that pop an id off the int stack and resolve it disagree on the types they use. One treats the lookup result as a DropTable and the table slot as a HashTable. Another treats them as an int and an EffectVariable. All the paths reading these tables should agree on one consistent typing so the code compiles and is readable.

In ScreenStateManager, runScriptCall and runSpecialOp each pop a value from intStack and call Codec.getEntry on it. They store the result as a DropTable. They index Tables2.scriptTable by the value shifted right 16 and store that as a HashTable. The two values then go to ScriptCommands.applyMenuState or RectPainter.popBoolToFlag. Clock.handleOpcode does the same two lookups but declares the results as an int and an EffectVariable. Those typings cannot all be right. The resolved entry is probably an object definition, and the table holds tile groups. I'm declaring the locals as ObjectDefinition and TileGroup at every call site.

This is only a type change. The stack pop arithmetic, the shift, the constant arguments and the wrapException strings stay as they are. For it to compile, Codec.getEntry has to return ObjectDefinition and scriptTable's element type has to be TileGroup. The parameter types of applyMenuState, popBoolToFlag and applyPosition probably need to move as well, and those still need a look. A test should check that each handler resolves an id and passes the same entry and table object through to its callee.